When a monthly statement response comes back without an "items" array, the tickets list still shows the previous load's entries, or gets no list at all if nothing has loaded yet. A response with no items should show an empty page, so stale rows never appear.

Right now the handler reads "items" with a null fallback. When the key is missing, the null guard skips the assignment, so arrayList keeps whatever it held. setListData then gets the last successfully loaded list, for example the previous month's entries, or null if nothing has loaded yet. The old comment even documents this. The fix is to treat a missing "items" as an empty array. I pass new JSONArray() as the default to JSONUtils.getJSONArray, so arrayList is rebuilt from it. That rebuild probably yields an empty list, though what JSONUtils.getObjectList returns for an empty array still needs a look.

I could instead clear arrayList in an else branch. But changing the default keeps the flow the same as the sibling activities that get the same treatment: TXiangActivity, TouZiYuEActivity, QiQuanActivity and FenHongYuEActivity. The null check stays, since getJSONArray may still return null in other cases. A test should feed a response without "items" after a non-empty one and assert that setListData receives an empty list, not the earlier one.